In the filter panel, an invalid regular expression typed into the Logger or Thread field misbehaves. Logger stays switched off even after the regex marker is cleared. Thread may keep applying the previous expression. Both fields should be left out while invalid and recover once valid again.

Today createLoggerMatcher sets loggerFilterOn to false when the pattern fails to compile. Nothing turns it back on, so clearing the "reg" marker leaves the literal text unapplied. I plan to recompute loggerFilterOn from the filter string on every call. adjustThreadFilterObj calls EntryFilterFactory.thread without catching anything. A PatternSyntaxException there probably escapes and leaves the old threadFilterObj in place. I will catch it, set threadFilterObj to null and log it, as the createXMatcher methods already do.

The panel test should pin down the user-visible sequence. With the Logger marker on, "^x" shows 2 and 5. Then "a.c(" shows every entry, 0 through 5, because the field is left out. Turning the marker off shows nothing, because the literal "a.c(" matches no logger. With the Thread marker on, "ma.n" shows 0, 2 and 4, and "ma[n" shows every entry again instead of the last filter's result.